The message actions menu takes its list scroll state as an app-specific holder type. Callers that already keep Compose's standard lazy list state must adapt it first. ActionsMenu should accept the standard lazy list state directly, so the chat screens share one scroll-state type.

Right now ActionsMenu in MessageActions has a ListStateHolder from app.request as its second parameter. Nearby code is moving off that holder. The chat content lambda is dropping its ListStateFactory and ListStateHolder imports in favour of LazyListState and LazyListStateKt. The share list page restart block already passes a LazyListState. If ActionsMenu keeps the old type, callers that now hold a LazyListState can't hand it over without a wrapper, so the signature has to change.

I'll make the parameter androidx.compose.foundation.lazy.LazyListState and swap the import to match. Keeping the holder and converting at each call site would just keep the redundant type alive. The parameter stays in the same position, and the changed-bit layout the composer relies on is untouched. Any uses of listState inside the body that call holder-specific members still need a look and may need the matching LazyListState calls. Every caller of ActionsMenu, and any restart lambda that stores its arguments, has to pass the new type. A test should check that the menu scrolls and anchors the same way when given a plain LazyListState.